The proxy screen's empty header and item samples and its "no proxy group" message are built on Compose runtime internals that app code should not call, so they can break on a runtime or compiler upgrade. They should be plain composable lambdas that look and behave exactly as before.

Today lambda_1, lambda_2 and lambda_3 are ComposableLambda values made with composableLambdaInstance, using hard-coded integer keys and a tracked flag of false. Both come from androidx.compose.runtime.internal, which the Compose compiler normally uses itself. Calling them by hand ties this file to runtime internals and to magic keys nobody maintains. The fix is to type each field as a plain @Composable () -> Unit and let the compiler do its own wrapping. Because they stay @JvmField vals on an object, each lambda is still created once rather than on every recomposition. The remember(i18n) inside lambda_3 stays, so proxy_no_group() is only looked up again when the translation object changes.

I still need to check every caller accepts a plain composable function type. ProxyFrame passes lambda_1 and lambda_2 to MeasuredLayoutHints as header and item, and ProxyBody passes lambda_3 to Warning as message. AnimatedGroupList and StickerHeaderContent are also dropping their composable function-type supertypes in favour of an operator invoke, so their call sites probably need a look too. A test should check three things: the empty-group warning shows the translated text, the layout hints still measure from the empty header and empty item, and the module builds with no runtime-internal imports.